The hour/minute picker dialog has a public API that is awkward to use and out of step with the app's other dialogs. Its factories are called newInstance7 and newInstanceWithTime. Its listener setter is a generic setListener. It also relies on helper classes with unclear names for dp conversion and toasts. Callers should instead create it through newInstance(), or through newInstance(hour, minute) to preset a time, and register with setTimeSelectListener. This matters because the sibling dialogs are moving to the same newInstance convention. Behaviour must stay the same, including the 14dp/15dp window margins and the error toast.

Right now HourMinutePickerDialog exposes newInstance7() and newInstanceWithTime(defaultHour, defaultMinute). The second one stores ARG_DEFAULT_HOUR and the matching minute in a Bundle. The listener is set through setListener. When the confirm click fails while parsing, it calls ToastHelper.show("时间选择异常") with no context, then dismisses either way. The window sizing takes its 14dp horizontal margin and 15dp bottom margin from TrashOrderKey.dp2px. That name is unclear, and the file already imports ScreenUtils for the width calculation.

I'll turn both factories into overloads of newInstance. The no-arg and (int, int) signatures can't be confused, so overloading is fine, and it matches what RemindRepeatDialog and AgreementDialog are getting. I'm renaming the setter to setTimeSelectListener so it names the TimeSelectListener type, the same way RemindRepeatDialog's setter becomes setRepeatSelectListener. For dp conversion I'll use ScreenUtils.dpToPx, which the repeat dialogs are switching to as well, so TrashOrderKey can leave this file entirely. For the toast I'll use ToastUtils2.show(activity, ...), passing the fragment's activity field, which the margin code already uses. One thing still needs a look: whether activity can be null by the time the click handler runs. Because that call sits inside the catch block, a failure there would escape the handler, so dismissAllowingStateLoss would not run.

Every caller of newInstance7, newInstanceWithTime and setListener on this dialog has to be updated. They probably live in the reminder-editing screens, and the compiler will find them. The doc comment about out-of-range hour and minute still applies, since setupViews keeps falling back to the current time. A test should check three things. newInstance(h, m) stores both arguments and newInstance() stores none. setTimeSelectListener receives onTimeSelected with the chosen hour and minute. When parsing fails, the toast appears and the dialog still dismisses. It should also confirm that the window width is still the screen width minus twice the 14dp margin.